The review dialog in ActionHandler loads the reviewer's photo through unclear single-letter calls (A_2.e, .d, a bare field c, .a) that nobody can read or maintain. It should use the image library's readable public API, so the placeholder and target behavior stay obvious and don't break on library changes.

At present the dialog fills in the review name, then builds a photo request with A_2.e on the application context and .d with review.photoUrl, and sets the rating afterwards. It writes 2131558400 straight into the request's field c and calls .a(photo). That field and those calls are unclear. Setting c directly skips any checks the request builder would apply, and the whole chain depends on names that carry no meaning. I'm switching to Picasso.with(context).load(url).placeholder(id).into(photo). This keeps the same application context, the same URL, the same placeholder resource id and the same ImageView, so what the user sees should not change.

I keep the call order as it is: first the placeholder, then into. The placeholder has to be set before the load is dispatched. I leave the hardcoded resource ids alone, since renaming them is a separate job. The build probably needs Picasso declared as a dependency, and any other uses of A_2 or G_2 still need checking. A test should pin down that opening the dialog shows the placeholder and then loads review.photoUrl into the photo view.